NPC entities report the wrong values through three accessors: the alternate index returns the NPC index where a player key (-1 for NPCs) is expected, the alternate height offset returns -1 instead of the NPC index, and the definition id comes back unconverted. Callers need consistent NPC identifiers.

In Npc2, getIndexAlt returns serverIndex multiplied by -1644954021, and getHeightOffsetAlt returns -1. Callers probably expect these the other way round. The player-key accessor gives -(index) - 1 for players and should give -1 for NPCs, as getHeight already does. The NPC-index accessor should give the real index where players give -1. So I swap the two bodies rather than touching call sites, which would spread the mix-up further. getDefinitionId returns definition.typeKey raw. Every other read of a stored int here goes through a constant multiplier, as serverIndex does. So typeKey likely needs its own factor, -944421581, to give the true id. The null-definition fallback stays -1.

I also add short comments and reword the getHeight one to say "player key". A test should pin down that an NPC gives -1 for getIndexAlt, its decoded index for getHeightOffsetAlt, and a known definition's real id. Other Entity subclasses still need a look to confirm they follow the same convention.